On the student QR check-out screen, pressing the check-out button can leave the screen stuck. When the request fails with an error that is not a network error, the user gets a "Coba beberapa saat kembali!" toast, but the progress dialog stays open and the button stays disabled. The same happens when no location fix comes back. The location-settings prompt only appears when GPS is off, not when network location is off. Also, tapping the web-view button on the calibration dialog closes the fake-GPS dialog and leaves the calibration dialog open. Users should always be able to retry.

The check-out flow shows a progress dialog and disables `btnAbsenPulang` before it sends anything. Some paths never undo that. In `onFailure`, only an `IOException` triggers the retry. The other failure branch posts a toast on the UI thread and does nothing else, so the dialog and the disabled button stay. In the location callback, a null fix only logs "Location is null" and sends nothing, so the dialog spins forever. The fix is to close `progressDialog` in both places and restore the button. Restoring means setting it enabled again and giving it back its `button_redattendance` background. I keep this work on the UI thread, as the toast path already does.

In the null-location branch I also check that `getActivity()` is not null first. The callback can arrive after the fragment is detached, and calling `runOnUiThread` on a null activity would crash. I could move the reset into one helper, but the nearby code repeats these lines inline, so I do the same for now. I also update the `onFailure` comment so it says the dialog is closed and the button is re-enabled.

The settings check sits apart from the provider block and tests only `!isGPSEnabled`. With GPS on but network location off, the flow can go ahead without ever offering the settings. I widen the condition to `!isGPSEnabled || !isNetworkEnabled`, and that branch already closes the dialog and calls `showSettingsAlert()`. Its comment needs the same update.

Last, the calibration dialog's click handler calls `showWebViewDialog` and then dismisses `alertDialogFakeGPS`. That looks like a copy slip. It should dismiss `alertDialogCalibration`.

Tests should check four things. After a non-IO failure and after a null fix, the dialog is gone and the button is enabled. Either provider being off brings up the settings alert. The calibration dialog closes when its button is tapped.